The start and sound tests fail on slow machines. They check straight away that the music player is STARTED, or read soundPlayer before it exists, and key presses can be released before the game thread sees them. They should wait for the state instead.

Right now StartTest waits only for canvas state 3 after FIRE. It then reads phone.canvas.soundPlayer.player and asserts that its state is STARTED. After resuming it asserts STARTED again right away. On a slow machine the sound player may not have been created yet, or may not have reached STARTED, so the test throws a NullPointerException or fails the assertion. I'll replace both direct checks with Phone.waitFor, using a 5000 ms bound. The condition checks that soundPlayer is non-null before it reads player.getState(). After the wait, taking the player reference is safe for the later pause check.

The same race shows up elsewhere. TextSoundTest should wait on the player's state. StageTest's existing waitFor needs a null guard on canvas.soundPlayer. Phone.press should wait briefly while Device.hasKeyPressed() is still true, so a slow game thread doesn't miss the press before keyReleased runs. The tests should still check that music ends up STARTED, both after start and after resume.